When one of several home-screen widgets is removed, the others stop refreshing until something reschedules them. Removing the last widget may also leave the periodic update alarm running if the app's process was restarted in between. On top of that, each refresh keeps adding to the same widget view state, overlapping refreshes can interfere with each other, and the update service never stops itself. Remaining widgets should keep updating until the last one is removed, and removing the last one should reliably stop all scheduled work. Each refresh should start from a clean view, and the service should stop once its work is done.

Right now `onDeleted` stops `UpdateService` and calls `cancelUpdates` on every removal, even when other instances of the widget are still on the home screen. My fix is to ask `AppWidgetManager` for the ids still bound to a `ComponentName` for `widget3`, and to stop the service and cancel the alarm only when that list is empty. `cancelUpdates` also relies on the static `pendingIntent`. If the process died after scheduling, that field is null and the alarm is never cancelled. I rebuild an equivalent `PendingIntent.getService` for `UpdateService` before cancelling. The alarm only matches if that intent equals the scheduled one, so I still need to check that the scheduling code uses request code 0 and the same intent.

In `onStart`, the worker thread reuses the `widgetViews` built in `onCreate`. Every run adds more click-intent and view actions to the same `RemoteViews`, so the object keeps growing. Two starts close together also run two threads against one shared object. Inside the thread I build a new `RemoteViews` from `widgetViews.getLayoutId()`. That keeps the skin-based layout that `onCreate` picked, so the comment about when a skin change shows still holds, but it now talks about the chosen layout rather than a built view. I wrap the work in `synchronized (UpdateService.this)` so each refresh runs alone. Rebuilding the whole view in `onStart` instead would read the preferences on every start, which is a separate behaviour change.

After the try/catch the thread calls `stopSelf(startId)`. The service stops only when no newer start is pending, and an exception still leads to the stop. A test should check several things: with two widgets, deleting one leaves the alarm in place and deleting the second cancels it. Cancelling after the static field has been reset still removes the alarm. Repeated updates do not grow the view's actions, and the service ends after its last start is handled.